The trade-record loading in this activity chains calls with unclear names such as `b`, `a`, `h.g.d_2.c()` and `h.c.b_2`. Nobody can tell which thread does what. It should use the standard RxJava scheduler and subscribe calls, with no change in behaviour.

Right now the code builds the params with pageNo and an optional tradeDate and calls `tradeApi.searchTradeRecord(params)`. It then chains `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`, and finally `.a(...)` with an `AuthHttpAction` plus an `h.c.b_2<Throwable>` error callback. Judging by the shape and the sibling screens I am converting the same way, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and `Action1`. I still need to check that mapping against the RxJava library the project actually uses before relying on it.

I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `rx.functions.Action1<Throwable>`. I will use fully qualified names, as in MyCreditActivity and StrategyActivity, so the import block stays as it is. The callback bodies stay untouched, including the `mLvMyChange` null check in the error handler and the `adapter.notifyDataSetChanged()` on success. The other screens that use the same unclear chain need the same treatment. A test should confirm that the module compiles and that the success and failure callbacks still run on the main thread. It should also check that a thrown error still reaches the error callback.